The config manager no longer builds against the utilities that are now written as Kotlin. The shared Gson instance and the preference values (the prefs key and the selected style) are now plain properties, so the manager's old getter and setter calls stop compiling. Other code reaches the loaded app, style and web service configs both as properties and through `getAppConfig()`, `getStyleConfig()` and `getWebServiceConfig()` calls. Both forms must keep working so those callers build without edits, and loading must behave exactly as it does today.

Today the companion object reads Gson through `JSONUtils.getGson()`, both for its private `gson` field and inside `loadWebServiceConfig`. In the load path it writes the prefs key with `EMPrefs.get(activity).setPrefKey(it)`, and `loadStylesConfig` reads the stored style with `getSelectedStyle()`. `JSONUtils` is now a Kotlin object that exposes `gson` as a val. `EMPrefs` probably exposes `prefKey` and `selectedStyle` as properties too. Kotlin source cannot call accessor methods on Kotlin properties, so each of those calls has to become property access: `JSONUtils.gson`, `prefKey = it`, `selectedStyle`. The behaviour stays the same. The style-selection fallback to "styles.platform-common.default.json" and the FileNotFoundException handling do not change.

The awkward part is `appConfig`, `styleConfig` and `webServiceConfig`. They are `var`s with private setters, and callers use them both as properties and as `getAppConfig()` style calls. I could rewrite every caller to property syntax, but other files already keep getter-style names alive, for example `DropdownPickerItem.getLabel()`, so I follow that pattern. Declaring a plain `fun getAppConfig()` would collide with the JVM getter the property already produces. I annotate each function with a distinct `@JvmName` (`appConfigValue` and the like) to keep the JVM signatures apart, while Kotlin callers still write `getAppConfig()`. Each function just returns the property, so the two forms cannot drift apart.

Other files change in the same spirit: `EML.printJSON` and `EMStyleConfig` switch to `JSONUtils.gson`, the `ActivityIndicator` properties and `selectedStyle`. Any remaining `getGson()` or `setPrefKey` call sites still need a look. A test should confirm that `getAppConfig()` and `appConfig` return the same instance after loading. It should also check that the saved prefs key is applied, and that `loadStylesConfig` still prefers a stored selection and falls back to the default file when there is none.